The G-HALF dual-shot mode has nowhere on the main camera screen to keep the first shot while it waits for the second. A half-frame pair can't be reliably assembled into its collage. Capture records also need two values the screen cannot provide today. One is the zoom the user actually framed with, and in wireframe zoom mode that is the chosen target zoom rather than the live camera zoom. The other is the shot's focal identity: equivalent focal length, hardware zoom, output crop and focal code. Without both, saved photos carry wrong framing and lens metadata.

Today the activity owns per-capture state such as captureSession and pendingVideoConfig, but it holds nothing for a G-HALF pair. The shutter task needs one store that lives as long as the activity, so shot 1 is still there when shot 2 arrives. I'll hold a single GhalfCapture instance as a final field. Because it is final, it can't be replaced mid-pair. The store's own methods are synchronized, so two shutter callbacks touching it need no extra locking here. A leftover first shot could still pair wrongly after a camera or mode switch. The store has discardPending, and whether the mode-switch paths should call it still needs a look.

For the framing zoom I take the live zoom from currentSettings.scale, falling back to 1.0 when there are no settings yet. Wireframe mode holds only when settings exist and "zoomInteractionMode" equals "wireframe". The target comes from "wireframeTargetZoomFactor", or equals the live zoom when settings are missing. The choice between them is left to CameraPhotoUtils.computeDisplayZoom. I won't duplicate that logic in the activity. The CameraSettings parameter goes unused, because the camera settings carry no zoom target. The method names I'm using for these two helpers are somewhat unclear, and callers should read the doc comments.

For the focal identity, a non-finite or non-positive zoom falls back to 1.0. A non-finite crop also becomes 1.0, and a finite crop is clamped to at least 1. The equivalent focal length is 26 mm times the hardware zoom. The focal code comes from CameraMediaUtils.getFocalCode on zoom times crop. Tests should pin down several cases. Null settings must give the live zoom, and wireframe must select the target. NaN or zero zoom must fall back to 1.0, and a crop below 1 must clamp to 1. The focal code should track the combined factor. Finally, the call sites in ClickActionListener, CaptureProfile and GHalfShutterTask need checking.